The page-change callback in StorePagerAdapter compares ViewPager2 scroll states against bare numbers 0, 1 and 2, so readers must remember which value means idle, dragging or settling. Make these checks self-explanatory and easier to maintain, without changing how the tabs or fragments behave.

Inside the OnPageChangeCallback, onPageScrolled works out updateIndicator from mScrollState and mPreviousScrollState. It updates the tab indicator while the user is dragging, or while the pager is settling right after a drag. onPageScrollStateChanged calls getCurrentFragment().OnFragmentFullyVisible() once the state reaches 0. All of this works, but it relies on literals 0, 1 and 2, whose meaning lives only in ViewPager2's documentation. Someone editing this later could easily swap dragging and settling. ViewPager2 already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with those exact values, so I'll use them instead of defining local constants or adding comments.

This is a readability change only. The logic and the operators stay the same, so behaviour is identical, and nothing else in the file needs to change. The tab-sync behaviour still deserves a check. A test should confirm that a drag followed by settling updates the indicator. It should also confirm that a programmatic settle without a drag does not update it, and that OnFragmentFullyVisible fires only when the pager returns to idle.